Several names in the buffered extractor input and the motion-photo JPEG extractor misdescribe what they do. A public helper sounds like buffer sizing but actually moves the peek position. A method called as if it restarts actually gives up on extraction. Needless casts and vague locals hurt readability. Make names match behavior without changing it.

In BufferedExtractorInput, the public `ensurePeekBuffer(int, boolean)` calls `ensureCapacity` and then advances the peek position. Its own comment in `peekFullyAllowEnd` notes that the peeked bytes end at the new bufferPosition. `advancePeek(int)` is just a thin call to it. I'm making it an overload of `advancePeek` so the name says what happens and matches the ExtractorInput vocabulary. I'm not splitting it into separate capacity and advance steps, because that would risk changing the return semantics. Today it returns false only when the end comes before any new byte, and it throws EOFException when the end follows a partial fill. That must stay exactly as is. Any other callers of `ensurePeekBuffer` still need a look and must move to the new name.

In MotionPhotoJpegExtractor, `peekFullyAllowEnd` and `readFullyAllowEnd` are interface overrides, so the casts to BufferedExtractorInput can go. `restartFromStart` ends tracks, reports an unseekable map starting at 0 and stops extraction, so I'm renaming it `endReading`. The locals `length2`/`lengthL` become `lengthText`/`lengthValue`, and `padding`/`paddingL` become `paddingText`/`paddingValue`. Tests should pin down that `peekFullyAllowEnd` still returns false at end of input when it is allowed, and that the copied bytes are unchanged.